The prismatic-joint piston driver is supposed to run a short first phase driving the rod down for 0.3 s, then reverse and drive it up. The test only checks that the full travel range is reached. A stuck or late reversal to upward motion would go unnoticed. The timing of the first reversal needs to be pinned.

Today the PrismaticDriverTest renders 600 frames at 1/60 s. It tracks the lowest and highest joint translation and asserts they reach the lower and upper limits within 0.05. It also checks that debris keeps dropping and that the lids swing open. None of that says when the driver first switches direction. If the first phase ran much longer than 0.3 s, or the motor speed kept the wrong sign for a while, the range check could still pass over 10 seconds. I suspect the first phase's duration or sign handling is off. The fix to the driver lives elsewhere and still needs a look.

For the test, I record the first frame at which piston.joint.getMotorSpeed() turns positive, reading the motor speed instead of the translation. That isolates the driver's command from the physics settling. Thirty frames is 0.5 s at 1/60 s, which leaves headroom past 0.3 s. The test fails if the speed is never positive, or if it first turns positive at frame 30 or later. The failure message reports the frame it found.